The dynamic form fill-in test opens the hidden-hazard fill-in screen with a hand-built Intent that names the activity class directly. The app's web pages never reach the screen that way. They navigate to it through its router path and pass the hazard as a JSON string. Because of this the test can pass even when the route or its extras are wired wrongly. The test should reach the screen the way real callers do, so that a broken route fails it.

Right now formFromTheSchemaIsFilledKeptAndSaved builds an Intent against RuntimeEnvironment.getApplication() and HiddenFillInActivity.class, puts HIDDEN under "hiddenObjEntity" and "1" under "hiddenCheckType", and gives that to Robolectric.buildActivity. That skips the routing layer completely. If the "/TechnicalSupportModule/HiddenFillIn" path is missing from the ARouter registration, points at another class, or delivers the extras in some other form, this test stays green while the web-page entry point is broken. I could keep the direct Intent and add a separate routing test. I would rather have the one end-to-end test start from the route, because the form assertions then run on exactly the Intent the router produces.

Inside a Robolectric test I can't let ARouter start an activity for real. So I set up a plain Activity as the caller, call navigation(from) on the built postcard with withString for both extras, and collect the result with shadowOf(from).getNextStartedActivity(). I assert that the component class name is HiddenFillInActivity before building that activity from the captured Intent. The rest of the test stays as it is. The RuntimeEnvironment import can go, and imports for shadowOf, Activity and ARouter come in. One thing I still need to check is whether ARouter is already initialised for tests, probably in SignedInTest or the test application. If it is not, ARouter.getInstance() will throw an InitException before navigation runs. The exception would surface before the test reads the component, which still fails the test.